Several fragments and adapters name their callback and handler parameters `it`, `di`, `i`, `a`, `b`, `o`, `n` or `dialogsi`. These names say nothing about what the values are. Using `it` as a named parameter is especially confusing, because in Kotlin it looks like the implicit lambda parameter. The names should describe their values, and behaviour must not change.

In this fragment, `onSettingsLoaded` and `onSaveResult` each take a `DataWrapper` parameter named `it`. Inside each function, the code branches on `it.status`, reads `it.data` or `it.message`, and switches between the scroll view and busy indicator or shows an error dialog. The problem is the name. `onSettingsLoaded` contains a `let { settings -> ... }` lambda, and the callers pass `it` from an `observe` lambda, so a reader has to work out which `it` is meant at each point. I'm renaming the parameter to `result` in both functions and updating every use: `status`, `data` in the SUCCESS branch, and `message` in the ERROR branch.

I'm not turning these functions into inline lambdas or renaming the functions themselves. That would widen the change and risk touching the observe call sites. The call `observe(viewLifecycleOwner) { onSaveResult(it) }` uses Kotlin's real implicit `it`, so it stays as it is. The same cleanup applies elsewhere: `handleStatus` and `showStatusError` in SettingsFragment, the dialog handlers in ShareFragment (`dialog`, `which`), the dialog lambda in AccountFragment, and the `DiffUtil` callbacks in ChatContactAdapter (`oldItem`, `newItem`). Named arguments could break, but these are private or member handlers that are probably always called positionally. `onSaveResult` is public, so it's worth a quick search for callers that use the parameter name. No new tests are needed. Existing tests should pass unchanged, with loading, success and error still driving the same UI.